The activities call the shared base-activity helpers under a mix of names for the same job. The menu refresh indicator alone is started and stopped through three different pairs of calls, depending on the screen, and error reporting, the wait dialog, back navigation, dialog text styling and the screen name for tracking each use names that differ from the rest of the code. Every activity should reach each shared helper under one agreed name, with no change in what the user sees.

Right now CommentActivity overrides getPageName for its tracking label. It starts its menu indicator with showMenuProgress from syncComments, stops it with hideMenuProgress when data arrives, and reports failures through handleError. It styles the success dialog's title, message and button through resizeText. NotificationActivity does the same indicator work with showSyncProgress and hideSyncProgress. UserVoucherListActivity, PackageActivity and MovieInfoActivity use startSyncAnimation and stopSyncAnimation instead. That gives three vocabularies for one base-class behaviour. Back-button helpers are spread out the same way. This probably happened as screens were written at different times, and it makes the base class harder to read and change.

I am settling on one name per helper in BaseActivity and updating every caller in the same pass. Keeping the old names as thin aliases would let the drift continue, so I am dropping them. The compiler will then flag any caller I miss. The agreed names are getScreenName, showError, createStyledText, the showMenuTutorial and hideMenuTutorial pair, the wait-dialog pair, refresh, setBackEnabled and clearContainer. The menu pair's name does not obviously match the comment "Ends the sync spinner", so I still need to check that the base implementation really drives the same indicator and not something else.

In CommentActivity the behaviour must stay as it is. The error path still re-enables postButton and commentEditText before reporting, and the success dialog keeps the same strings and dimension resources. Further activities probably call these helpers too and need the same update. A test should confirm that a manual refresh starts the indicator, that onDataLoaded ends it, and that a failed post leaves the form usable and shows the error.